When an SDK call receives an empty required value, each call site reports it differently, or not at all. We want one consistent error, "Invalid parameter: <name> should not be empty.", written to the SDK log at error level. The same text should go back to the caller so it can be reused, for example in a failure callback or an exception. That way integrators see identical wording in logcat and in returned errors.

Today `Logger.log` requires level, tag and message. It returns early when the level is below `QuaviTroSDK.logLevel`, and otherwise does the following: cuts the tag to 23 characters, prepends `PREFIX`, appends the error's message, cause and stack trace when one is given, cuts the result to `MAX_LOG_LENGTH`, and dispatches to `Log.v`, `Log.i`, `Log.w` or `Log.e`. I want a small internal helper that takes a parameter name, builds the fixed "should not be empty" text, logs it at `Level.ERROR` and returns it. The caller then uses exactly the string that was logged, and no call site can drift in wording. For the helper to call `log` with just a level and a message, I give `log` defaults: VERBOSE level, empty tag, empty message, no error. That means an empty tag can reach `Log.e`, which I accept. I also move the threshold check to wrap only the dispatch, so the message is always formatted. That costs a little work for messages that are filtered out.

The new `when` handles INFO, WARNING and ERROR, and `else` does nothing. So VERBOSE lines, such as "Presenting chatbox." in the chatbox controller, no longer reach logcat even when `logLevel` is VERBOSE. I need to confirm that this is the intended behaviour before keeping it. The validation sites and the `log` extension in the logger feature package probably need a look so they use the helper. Tests should pin down several things: the exact returned string, that it is logged at ERROR when the threshold allows it, that nothing is written below the threshold, and that the tag is cut to 23 characters and the message to `MAX_LOG_LENGTH`.